Several methods in the recents list, and one caller in the chat code, use parameter and variable names that do not match what they carry. A peer id is called `displayTime`, and conversation or peer keys are called `fbToken`. That makes the lookup, creation and removal code easy to misread and to call with the wrong value. Each name should say what the value really is, and behaviour should not change.

In `getOrCreate`, the long parameter `displayTime` is passed to `ChatObject.conversationKey` together with the conversation type. On a fresh record it is then assigned to `record.peerId`, so it is plainly a peer id. `findOrCreate` takes a String named `fbToken` and compares it, ignoring case, against each conversation's `getPeerKey()`. `remove` takes a String also named `fbToken` and compares it against `getConversationKey()`. In `ChatObject`, a local `fbToken` is built from `conversationKey(peerId, kind)` and handed to `findOrCreate` with creation turned off. None of these values has anything to do with a token or a time. The old names probably invite a caller to pass the wrong thing.

I'll rename each one after what it is compared against or stored as. That gives `peerId` in `getOrCreate`, `peerKey` in `findOrCreate` and at the `ChatObject` call site, and `conversationKey` in `remove`. I'm not renaming the methods or adding an overload, because that would force changes on every caller for no gain. It is purely a rename, so lookup, the case-insensitive matching, the first-match break in `remove` and the save calls all behave as before. The doc comments still mention `getDisplayTime` and `getTimestamp`, which don't match the code, and they need a separate look. Existing tests should pass unchanged. A useful pin is that `getOrCreate` stores the given id as `peerId` and the type as `kind` on a new record.